When a coroutine is cancelled while `safeApiCall` is running, the cancellation is currently caught and returned as an `ApiResult.Error`. Callers then carry on as though an ordinary network failure happened. Cancellation should pass through so the calling coroutine actually stops, and real failures should still become errors.

Today `safeApiCall` runs the suspending block inside a try and catches every `Exception`, wrapping it in `ApiResult.Error`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so this catch swallows it too. A cancelled scope, for example one torn down while a request is in flight, therefore gets an Error value back. The caller keeps running, and may show an error or retry work that nobody wants any more. Structured concurrency depends on that exception propagating.

The narrowest fix is a catch for `CancellationException` placed ahead of the general one that simply rethrows it. The existing inline, crossinline shape stays as it is. Checking `coroutineContext.isActive` would miss cancellations thrown from inside the block, so I'm not taking that route. I also want to import the coroutines `CancellationException` alias, not some other type. Call sites that expect an Error on cancellation probably need a look. A test should cancel a job during a delayed block and assert that the job ends cancelled, with no Error returned. A second test should check that an ordinary exception still produces `ApiResult.Error`.